In the parent relation hand-entry screen, if the user submits the new parent info and then leaves the screen before the server answers, the request keeps running. When it finishes, its handlers still run against a fragment whose views are gone. This can crash or act on dead UI, and the loading dialog can be left behind. Leaving the screen should cancel the pending submit and close its loading dialog.

Right now the submit flow calls yxApi.putAppNewParInfo(parentInfomodel) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes and throws the returned handle away. Both the success and error handlers run on the main thread and dismiss mLoadingDialog. They probably also touch views or show toasts. onDestroyView calls ButterKnife.unbind(this), so a late response lands on unbound views. Nothing holds the work, so nothing can stop it.

I will keep the Subscription from that call in a field and check it in onDestroyView, before super and before ButterKnife.unbind. If it is still live, I unsubscribe and dismiss mLoadingDialog myself, because the handlers that would normally dismiss it will never run. Doing this before unbind keeps the order clear. A CompositeSubscription would be tidier if more calls show up, but there is only one request here, so a single field is enough. Edge cases: the request has already finished, or the field is null because the user never submitted. Both skip the block. I'm assuming mLoadingDialog is non-null whenever a subscription exists; that still needs a look. A test should leave the screen mid-request and check that no handler runs and the dialog is gone.